ReviewEntryAction2 declares its scope, its six states and the interface it implements with types such as functions.Action0, coroutines.Scope and runtime.MutableState. These do not line up with the Kotlin, kotlinx.coroutines and Compose runtime types the rest of the UI layer uses. Composable code that builds this approve/reject action cannot hand it its real CoroutineScope and MutableState values, or use it as a plain Kotlin Function0 callback. The class should be typed against those standard library types, with its behaviour unchanged: variant 0 approves, any other value rejects, and it returns immediately.

Right now the class takes a scope, a ReviewEntry, six states and an int variant. On invoke, variant 0 launches an approve job. Every other variant launches a ReviewRejectAction through coroutines.CoroutineLauncher.launch with two nulls and the flag 3. Both branches return core.Unit.INSTANCE without waiting. The logic is fine. The problem is the types: the scope, the states and the implemented interface are all named with package-qualified types that are not the kotlinx.coroutines CoroutineScope, the Compose MutableState or kotlin.jvm.functions.Function0. So the class does not fit with the composables that create it or with the other action and coroutine classes in this package.

I'll import the real types and use the short names everywhere: the fields, the constructor, and the local coroutineScope in both switch branches. Sibling classes such as ResetFormCoroutine, CrewSelectAction and CrewSelectButton are moving to these same types. This class passes its scope and states straight into the reject action and the approve job, so it has to change with them, or the constructor calls stop matching. I'm keeping Function0 raw rather than parameterised, so invoke can keep returning Object. The constructor parameter order and the field names stay as they are, because callers depend on that order, and the scope's odd position among the states in the job constructors must stay as well. The calls to coroutines.CoroutineLauncher.launch and core.Unit.INSTANCE stay the same for now. I still need to check that the launcher accepts a kotlinx CoroutineScope, and probably move it to the standard launch function later.

A test should build the action with variant 0 and with some other value, such as 1. It should check that invoke returns Unit straight away, and that the first launches the approve job and the second launches ReviewRejectAction, each receiving the same scope and the states in the expected order.